The assessment-rule editing screen refers to its layouts, drawables and view ids by bare integers rather than by name. Those numbers are only valid for one particular build of the resource table. Adding or renaming any resource can silently shift them. The screen would then inflate the wrong layout, show the wrong field background, or send a tap to the wrong click branch, with no compiler error. Every resource reference on this screen should use its named resource so it stays correct as resources change, with no visible change in behaviour. The sibling assessment-group screens and their view bindings need the same treatment.

Today `AssessRuleFrag` passes literal integers to every resource API it touches. `initViews` inflates 2131493239, the focus listener swaps the field background between 2131232048 and 2131232038, and the industry, market and direction adapters are built with 2131494031 and 2131493824. The big `onClick` switch branches on a dozen raw view ids. None of these literals says what it means. The only clue is the code around them, such as the comments near the focus listener and the picker branches.

The root problem is that generated resource ids are assigned at build time from the full set of resources. They are not stable identities. Any added drawable or id can renumber everything after it. The literals still compile, but they then point at unrelated resources. In the `onClick` switch that is especially bad: a tap on `ll_more` could fall into the branch that closes the direction panel, or into no branch at all. The view-binding comment warns that an unmatched id in `onClick` simply does nothing.

The fix is to replace each literal with its `R` reference, for example `R.layout.fragment_assess_rule`, `R.drawable.shape_e94222_corner_2`, `R.layout.item_industry_check`, and `R.id.iv_back` through `R.id.tv_filter_ok`. One alternative is to look names up at runtime with `getIdentifier`. That is slower, loses compile-time checking, and does not fit `case` labels. Another is to keep the numbers and add comments, but that leaves the fragility in place.

The mapping itself is where mistakes can hide. Each number must resolve to exactly the resource it names in the current table, or I would be hard-coding a wrong reference under a readable name. Some pairings look odd at first, for instance `R.id.direction_view` opening the market picker, or `R.id.save_view` closing the direction panel. I keep them exactly as the ids resolve rather than renaming behaviour to match the names. I also need to keep the grouped cases grouped: `iv_close`, `save_view` and `view_bg` share one branch, and `iv_stockrank_details` and `reset_view` share another. Using `R.id` values in `case` labels requires them to be compile-time constants. That probably holds in an application module, but it still needs a look.

Other files need matching work. The generated `AssessRuleFrag_ViewBinding` uses the same numeric ids in `findRequiredView` and `castView`, and it must switch to `R.id` names that agree with the `onClick` cases. `ManageAssessGroup_ViewBinding` and `AddAssessPersonFrag`, including its `@OnClick` id list and Glide gif resource, get the same conversion. The two view-binding files gain an `import com.fenveto.R`. `AssessRuleFrag` probably needs that import too, unless it already has one.

A test should confirm that the project compiles and that the fragment inflates with all required views bound. It should then check that each clickable view reaches its intended branch. Back calls `resetMainTab`. `ll_more` reveals `ll_more_item` and `ll_bottom`. `tv_filter_ok` writes the selection chosen by `industryMode`. `tv_finish_2` submits or saves depending on `isCreate`. It should also check that focusing a rule field applies the highlighted background and that losing focus restores the neutral one.